The Compose lambda classes, RestorePurchaseContentLambda among them, implement and return opaque types (X7.d_2, X7.a_2, I7.z_2.a) rather than the standard Kotlin function interfaces and Unit. That makes them hard to read, and hard to pass into or call from code that expects Function0, Function2 and Unit. They should use the standard Kotlin types directly.

RestorePurchaseContentLambda is a two-id content lambda. Id 0 shows RestorePurchaseScreen, passing it a remembered callback cast to X7.a_2. Any other id wraps id 0 in AppTheme. The class implements X7.d_2 and both branches return I7.z_2.a. These names are unclear. Judging by how they are used, a two-argument invoke taking a Composer and an int, a no-argument callback, and a singleton result, they probably mean Function2, Function0 and Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE with fully qualified names, so I don't have to touch the imports.

I am doing this as one sweep across every related class, not as a per-file adapter. DispatchComposeLambda, LongValueAction, ValueSliderContent, RedeemCodeButtonContent and LabeledContent get the same replacement in their implements clauses, fields, constructor parameters and casts. That keeps the types consistent where one class hands a callback to another. One edge case is DispatchComposeLambda. Its constructor overload is chosen by the static type of the second argument, so its doc comment has to name Function0 now. RestorePurchaseScreen's parameter type needs a look so that the Function0 cast still matches it. A test should invoke each id and check that the result is Unit.INSTANCE and that the screen callback is still wired.